The corner-radius field in the add-child tag screen is named `iRadue`, which looks like a misspelling of "radius". The same name appears in the sibling add-child-class screen and probably in other activities. A reader has to guess what the field holds, and searching the code for "radius" misses it. Rename it everywhere to a correctly spelled name so it reads as the pixel radius used to draw the rounded tag backgrounds. Behaviour must not change: same radius values, same colours, same text sizes, same selection toggling.

Right now `addchild` declares `int tot,iRadue;`. In `onCreate` it sets `iRadue = net.dp2px( this, 7 )`. The tag builder then passes it to `net.getRadius` for the unselected pastel background. The click handler also uses it twice. On deselect it restores the single-colour background at 13sp. On select it calls the two-colour `getRadius` overload at 15sp. `addchildclass` has the same field, set from `net.dp2px( this, 14 )`. It uses it in `Seltxtfn` with `getRadius` and in `SeltxtfnNo` with `getRadiusBorder`. The value itself is fine. The trouble is only the name: "iRadue" reads like a typo, hides what the field is for, and does not turn up in a search for radius-related code.

The fix is a pure rename to `iRadius`, keeping the `i` prefix the codebase uses for ints, and leaving the shared `int tot,...` declaration alone. Other options would be to pull the dp values into named constants, or to compute the radius inline at each `getRadius` call. Both would do more than this task asks. The two screens use different radii (7dp and 14dp), so a shared constant would mislead. Computing inline would repeat `dp2px` on every click. Keeping a per-activity field set once in `onCreate` keeps what exists now and only fixes the spelling.

Each field is package-private, and Java resolves the names at compile time. So I have to catch every use in each class. In `addchild` that is the assignment, the tag builder, and both branches of the click toggle. In `addchildclass` it is the assignment and the two style helpers. Other activities probably copy the same pattern, so I'll grep the whole project for `iRadue` and rename every match. Any match I miss will fail the build, which is a useful guard. I should check that nothing reads the field through reflection or from outside its class, though that seems unlikely.

Testing needs no new logic. The build has to compile, and a search for the old name should return nothing. A quick UI check should show that tags in `addchild` still draw at 7dp corners and switch between the 13sp and 15sp styles on tap. In `addchildclass`, grade cells should still flip between the filled and bordered 14dp styles.